ImeStatusSyncMgrNew still imports PcAdapter from an old package and logs its send result through a SinkLogHelper method name that the rest of the collaboration code is moving away from. It should point at the DMSDP SDK's PcAdapter and the shared string-and-flag logging helper, so it builds and logs consistently with the other sink and handoff classes.

ImeStatusSyncMgrNew pulls PcAdapter from adapter.PcAdapter. After it sends data, it reports the result through SinkLogHelper.logDebugFlag. Other classes are moving PcAdapter and its related types, such as DeviceEventListener and AdapterBindCallback, to the com.huawei.dmsdpsdk package. They are also folding several near-duplicate SinkLogHelper methods into logStringAndFlag: logDebugFlag, logInfoStringBool and concatBooleanAndDebug. This file has to follow both moves. Otherwise it refers to a type and a method that probably no longer exist once those renames land.

The fix is only a change of names: swap the import and call logStringAndFlag with the same message, result and TAG. The send logic and the "pc adapter or device is null." warning stay as they are. I should check that logStringAndFlag takes the same argument order and accepts the type of result. The other call sites pass a boolean, so result is probably boolean too. I should also check what log level it writes at, since that may not be debug as before. Compiling the module and confirming that the "sendData ret:" line still prints the result is enough of a test.